This shared callback class still carries its own hand-written copies of the Facebook SDK's feature-startup logic. When the crash-report, app-event metadata and crash-shield features come on, it installs crash handlers, uploads stored reports and schedules indexing through a set of local helper packages that duplicate library types. That duplication can drift from what the SDK actually does, and it keeps a pile of local shims alive. Each callback kind should do the same work through the SDK's and the transport library's own public entry points. Every kind must keep its current observable result.

Today `MultiHandler` implements `n8_2`, `EventStore.QueryFunction` and `StartupTask.StartCallback`, and it pulls in local types: `crash.CrashHandler`, `crashreports.*`, `features.AutoFeature*`, `instrument.InstrumentFlags`, `storage.EventStore` and `transport.Codec`/`Transformer`. In `onCompleted`, kind 7 schedules `AutoFeatureTask` on the SDK executor behind a crash-shield check. The default kind does several things by hand, in this order. It locks on the `CrashHandler` companion and, when auto-logging is on, sends stored reports. It then either logs "Already enabled!" or wraps the previous default uncaught-exception handler. If CrashShield is enabled, it sets `InstrumentFlags.crashShieldEnabled`. When auto-logging is on and `z_2.B()` is false, it lists the instrument report directory, builds one "%s/instruments" POST per valid report, and sends them all as a single batch. Only after that does it call `CrashShieldHandler.enable()`.

All of that reimplements what the SDK already exposes. So the local classes are the real problem, not any single branch: each one is a second copy that can fall out of step. I'd rather call the library's public methods than fix the copies piece by piece. For kind 7 that means `MetadataIndexer.enable()`. For the default kind it means `CrashHandler.Companion.enable()`, and then `ExceptionAnalyzer.enable()` followed by `CrashShieldHandler.enable()` when CrashShield is on. That keeps the old order, where the analysis work runs before the shield is switched on. The trailing `FeatureManager.isEnabled(ThreadCheck)` call stays as it is, and its result is still ignored.

Kind 6 is harder. It forwards to `FacebookSdk.a(enabled)`, which sets a private flag inside the SDK that has no public setter. The SDK registers and runs its own equivalent callback for that feature, so the simplest faithful behaviour is for this kind to do nothing. I'll leave a comment saying why, so nobody mistakes the empty case for an omission.

On the interface side, `n8_2` becomes `q4_2`, the query function becomes `l_2.b`, and the startup callback becomes `ServiceStarter.StartCallback`. `Transformer` comes from `com.google.android.datatransport` instead of the local package. In kind 9 of the apply method, the unused codec local turns into `Encoding encoding = l_2.ENCODING`. The return value is unchanged: true when `cursor.getCount() > 0`, and no row is read.

Some edge cases need checking against the library code. Repeat enables must not stack handlers; I expect `CrashHandler.Companion.enable()` guards against a second instance the same way the old lock did, but I need to confirm that. The old upload skipped everything when auto-logging was off or `z_2.B()` was true, and I need to check what the library path does under those same conditions. For kind 7, I need to confirm that the indexer's enable still runs on the executor and is itself covered by the shield. The sibling classes `SwitchableCallback`, `EventDispatcher` and `ModelFileLoader` reference local types of their own, and `EventDispatcher` also implements `n8_2`, so they have to move to library types as well. Only then can the local packages be deleted without breaking the build.

Tests should pin down the following. Kind 9 returns true only for a non-empty cursor. Kind 6 has no effect for either flag value. Kinds 7 and default do nothing when `enabled` is false. Enabling the default kind twice leaves exactly one crash handler installed. With CrashShield on, the analyzer runs before the shield is enabled, and with CrashShield off, neither of them runs.